The brand-list screen has local variable names that misdescribe what they hold. The lambda parameter for the loaded brand list is called `withInfo`, which says nothing about its contents. The two positions used when jumping to a letter from the side bar are called "completely visible", but they come from the ordinary first-visible and last-visible lookups. Readers reasoning about the scroll logic can be misled by this. The names should match what the values actually are, with no change to behaviour.

In the load subscription, the parameter `withInfo` receives the parsed `List<CarBrandBean>`, is added into `brands` after the clear, and then drives the adapter refresh and the sorted letter set. The name hints at some wrapper carrying extra information, but the value is just the brand list. I'll call it `brandList` so the clear-then-addAll step reads plainly.

The letter-jump code is where the misleading names matter more. `firstCompletelyVisiblePos` and `lastCompletelyVisiblePos` are filled from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not from the completely-visible variants. A partly clipped row therefore counts as visible. That is what the comparisons rely on: a target at or above the first visible row uses `scrollToPosition`. A target up to the last visible row uses `getChildAt(selectItemPos - first)` and then `smoothScrollBy` by that child's top. Anything further down aims one visible span past the target and clamps to `brands.size - 1`. The `getChildAt` offset is only correct because the first position counts the partially shown first child. Someone trusting the old name might "fix" the calls to the completely-visible versions and break that offset. So I'll rename the variables to `firstVisiblePos` and `lastVisiblePos` and leave the calls as they are.

Every use has to be updated together: both comparisons, the `getChildAt` index, and the span in the `toPos` computation. The existing comments already speak of visible rows, so they stay. Other files are changing alongside this one. I should check whether anything there still refers to these names, though as locals they probably aren't referenced elsewhere. No test should see a difference. At most, an existing check that tapping a letter scrolls the matching brand into view should keep passing, including a target near the end of the list.